Every job test class repeats the same setup before each test: setting the device's ANDROID_ID and clearing the picked project. The copies have drifted. Some also clear the project id and some reset nothing about the project, so state can leak between tests. Each test should start from one shared, identical fresh state.

Today ForumPersonalJobTest's @Before writes "robolectric-device" into Settings.Secure.ANDROID_ID and sets GameURL.projectName to "". It leaves GameURL.projectId1 alone. StudyJobTest also zeroes projectId1. The account, start and myself tests only set the device id. A project id left over from an earlier test could quietly change what a later screen loads. The cause is copy-paste, so I'm putting one freshStart in TestSupport that sets the id, blanks projectName and zeroes projectId1. Every class's @Before will call it.

In this class that means dropping the Settings import and delegating. Whether RuntimeEnvironment and GameURL are still used elsewhere in the file needs a look before I touch those imports. CommunityJobTest keeps its own ShadowToast.reset() after the shared call. A test should pin down that after the shared setup projectName is empty and projectId1 is 0, whatever an earlier test left behind.